Images added to or changed in the library never reach the system gallery, even when the library's gallery option is turned on, and their export rendering is not prepared ahead of time. New and edited images should get their export rendering precomputed and, with the option on, appear in the device gallery automatically.

At startup the application class builds the LibraryRootStorage, installs it with ImageLibrary.set_instance, and then moves straight on to RemoteStorage. Nothing registers interest in library changes. So when an image is created or edited, nobody precomputes its export rendering and nobody pushes it to the gallery. The export format dialog can start a background save on request, but that does not cover library changes. The library already exposes add_callbacks, so I hook in there instead of threading gallery logic through each place that edits images.

I create one GalleryLibraryCallbacks at startup, keep it in a static field next to the other singletons, give it the application instance, and register it right after the library is installed. Setting the instance before registering matters, because the callbacks need a context to queue work and probably to read the gallery option. The option check itself lives in the callbacks class, which still needs a look. A test should confirm that an added or changed image leads to a precompute request, and that a gallery save happens only when the option is on.